The test that opens a picture from the camera message list builds the PictureViewActivity intent by hand. It never proves that tapping the picture row actually opens the viewer, or that the screen passes the right extras. The test should drive the real tap on the row and check that the viewer really launches from it.

Right now the test waits for one entry in imgListData, reads its path, and puts together its own Intent with filePathArr and index 0. Then it starts PictureViewActivity from that intent. So the test would still pass if the row's click handler were missing, pointed at the wrong activity, or built broken extras. It checks the viewer on its own, not the flow from the list.

Instead I'll take the img_msg_item ListView from the screen and get the first row's view from its adapter. I'll call performClick on its image_pic child, then take Robolectric's next started activity from the shadow application. I'll assert that its component is PictureViewActivity and then start the viewer from that captured intent. This way the extras come from the app's own code. Other tests are moving to the same tap-driven style, for example the WVR recording row and the live-view double tap. A good test should pin down that the click launches the viewer and that the viewer does not finish right away with the extras it gets.